Domain failover in the request helper misbehaves. When two requests go to the same dead domain and both fail, the second failure disables a healthy domain. Once every domain has failed, none is ever tried again for the rest of the process. Requests should recover instead.

Right now the callback wrapper RequestHelperRequest1 knows only the callback, suffix and params. On failure, requestError disables whatever getValidUrl() returns at that moment, not the domain the request actually went to. If two requests are sent to the dead domain before either fails, the first failure disables it. The second failure then disables the live domain that has become current. Also, mUrlMap is filled only while it is empty and is never reset, so once all domains are false nothing is ever retried. I'll capture getValidUrl() when the request is built in request and pass it into RequestHelperRequest1. Both onError overloads will hand that domain to requestError, which disables exactly that one. requestError also needs @Synchronized, because it changes the map just as request does.

For recovery, request will reload the domain list when the map is empty or no domain is valid. The existing stop-when-all-disabled path still ends the current retry chain, and the next call starts fresh. Tests should fire two payments at a dead domain and then a live one. Both should succeed, and the dead domain should be false while the live one stays true. A second login after all domains fail should try again and build a localhost URL.